On the associates moment detail screen, liking or unliking a moment, or tapping the like control, can crash the app when the moment's like count or like flag is missing from the server data. Such a moment should simply be treated as having no likes and not being liked. Liking it should then show one like, instead of the screen closing with an error.

The response handler for the like request sets the like flag to 1 and writes back dto.getLikeCount() + 1. The unlike handler writes dto.getLikeCount() - 1. Both then update the favourites list and push the moment into OAAssociatesCache. In the operation handler, isLiked comes from dto.getLikeFlag() == 1. These getters evidently return boxed values: the flag is built with Byte.valueOf, and the favourites list is already null-checked. So when the server omits a field, unboxing throws a NullPointerException. That happens before the cache update, and for the flag before the like or unlike request is even chosen.

I'm guarding at each use instead of defaulting inside the DTO, because the DTO may be shared or generated and changing it reaches well beyond this screen. A null count becomes 0, and a null flag means not liked. That means a tap on such a moment sends a like request. An unlike on a null count would store -1, which matches the existing unguarded arithmetic and which I'm not clamping here. Other unboxing of these fields elsewhere in the file probably needs a look too. A test should cover a moment with a null count that gets liked and ends up with a count of 1, and a moment with a null flag that issues a like request without throwing.